The tools screen crashes when Android recreates it, for example after a configuration change or process restore, because the requested starting tab is forgotten. The screen should survive recreation, reopen on the tab originally requested, and not crash.

Right now `newInstance` sets `initialItem` directly as a field on the new `ToolsFragment`. When the system recreates the fragment, it calls the no-arg constructor, so `initialItem` stays null. The view setup then passes it to `mViewPager.setCurrentItem`, which unboxes it and throws a NullPointerException. The field comment already warns that the value must be non-null for exactly this reason.

The usual fix is to store the value in the fragment's arguments Bundle, because the framework keeps arguments across recreation. I keep the direct field assignment so a fresh instance works as it does now. In the view setup, if `initialItem` is null and arguments exist, I read it back with `getSerializable` under a fixed key and update the field comment to match. One edge case remains: if `newInstance` is ever called with null, the crash still happens. A test should recreate the fragment and check that the pager opens on the requested item without throwing.